BlockAllCustomDialog, the bottom sheet for picking a custom block-all duration, calls its own dialog and closes itself through unclear short methods, G0() and E0(). These do not read as the fragment library's dialog API and may not build against the current androidx DialogFragment. It should use the standard calls. Behaviour stays the same: no title bar, a full-width bottom window, and every button closes the dialog.

Today onCreateView calls G0().requestWindowFeature(Window.FEATURE_NO_TITLE), and onStart takes the window from G0() to anchor it to the bottom at full width. In onClick, E0() closes the dialog in three places: the positive button when timePicker is null, the positive button after it reports the chosen time, and the negative button. From how they are used, G0() returns the fragment's Dialog and E0() dismisses it. The plain DialogFragment names for these are getDialog() and dismiss(), so I'll switch to those. The other dialogs in this package, such as PickTimeDialog, are getting the same treatment. Other renamed helpers across the project still need a look.

I'm keeping dismiss() rather than dismissAllowingStateLoss(), so the state-loss behaviour of the current call stays as it is. getDialog() can return null if the fragment isn't shown as a dialog. The code already makes that assumption, so I won't add a guard. The order in the positive branch stays the same: listener.onDurationConfirmed(delayedTime) runs only when a listener exists, and before the dialog is dismissed.

Tests should cover these cases:
- The positive button with a picker delivers the time once and then dismisses.
- A null picker dismisses without any callback.
- The negative button dismisses without reporting anything.
- The shown window has no title and sits at the bottom.